The network repository implementation no longer lines up with the service interface or with the repository contract it implements. Most calls still hand the service loose positional fields. Several account actions, such as profile update, VIP card binding and points history, send no auth token at all. Its return types are nullable where the contract promises a result, and it reads the stored token through an accessor that has since changed. The wanted outcome: the project builds, every call sends the body and token the backend expects, and callers get consistent, non-null results.

Right now HumbleHouseRepositoryImpl passes positional arguments straight into HumbleHouseService for almost every endpoint. Examples are getAccessToken(mobileCountryCode, mobile, ...), bindVipCard(cardNo, lastName, firstName) and pointsHistory(startDate, endDate). Only a few methods send the token, and they read it as SPHelper.AuthToken: getMemberProfile, messageList, vipCardInfo and the like. Calls such as updateMemberProfile, register, presentCoupons, couponsHistory and setPhoneCarrier send no token, which the existing doc comment admits. activityList and smsSend already wrap their fields in a request object, as do the calls built on InitializeInfoRequest, ParkingInfoRequest and RestaurantListRequest.

The cause is that the service now takes a JSON request body per endpoint, plus the token as a separate first argument on the authenticated ones. The internal extension helpers such as exchangeCouponCall, bindVipCardCall and membershipInterestsCall already follow that shape. The repository has to match. The token accessor also changes from getAuthToken()/AuthToken to the property authToken, so every read moves to SPHelper.authToken, inside the resultSafeApiCall block so the value is taken when the call runs. The repository interface declares ApiResult<...> as non-null for memberCardProgress, bindVipCard, joinVipMember and activityList. So the overrides returning ApiResult<...>? no longer type-check, and I drop the question mark everywhere. The stale comment on vipCardInfo about it being the lone non-null case goes too. In the interface, the safeApiCall-based methods (initializeInfo, hotelPageInfo, seasonPlan, roomList, activityInfo, mhhFAQ, parkingInfo) become nullable, because the implementation really can return null on failure.

I build a request object for each call rather than keep the field lists in the service. One body type per endpoint keeps the wire format in one place. It is the pattern activityList and smsSend already use, and the extension helpers show the service expects it. Because the token is read at call time and not cached in the repository, a refresh still takes effect on the next request. The constructor parameter for the service no longer needs to be a private val here. It is handed to BaseRepository, and the extension functions reach humbleHouseService through it, which I still need to confirm there.

There are edge cases. pointsHistory and consumeRecords take nullable dates and must pass them into the body unchanged, so the request types need nullable fields. updatePushToken sends a fixed 1 next to the token, probably the device OS value the backend wants. I need to check that against how getAccessToken passes deviceOs. bindVipCard renames cardNo to cardNumber to match the interface. smsSend's parameters become info, ti and tg to match the interface and request. What these names mean is unclear, and the doc comment above it still speaks of country code, number and message type, so it needs a second look. Positional String fields in the constructors are easy to swap silently, so argument order must follow each request class.

Outside this file, the request classes have to exist in the model package with fields in the order I pass them. The service signatures also need to change. The interface needs its nullability and the renamed parameter. Callers of the now-nullable direct-result methods have to handle null, and HomeViewModel's use of SPHelper needs updating for the renamed accessors.

A test should pin down three things. Each authenticated call sends the token stored at the moment of the call. Each body carries its fields in the right slots, especially the mostly-String ones like register and opinionInfo. Null dates reach the body as null. I would also check that updatePushToken's constant is sent, and that a failed safeApiCall yields null while resultSafeApiCall always yields an ApiResult.